The test for per-version first-launch detection in SplashActivity does not check what the activity decides. It only checks whether a preference key exists around navigateToMain. It should confirm that a new version counts as a first launch and that an already-launched version does not.

Today firstLaunchCountedPerVersion marks 0.9.0 as launched and builds SplashActivity with setup(). It then asserts that the "app_version_1.0.0" entry reads as true, with true as the default. After calling navigateToMain it asserts that the entry now reads false. The first assertion passes whenever the key is simply missing, so it says nothing about the activity's own decision. The test also never covers a version that has already been launched. It is tied to the navigation path and to running the full lifecycle as well.

I'll read the activity's private isFirstLaunch field by reflection after only create(), which is probably where the flag is worked out. I'll put that in a small helper so the test can build the activity twice. The first build has only 0.9.0 recorded and must give true. I then write false for 1.0.0 and build again, and that must give false. Reflection depends on the field name, which is the trade-off for testing the real decision instead of a side effect.